The best-price-search result transformer, and its sibling version transformers, cast every nested transform result by hand: the common block, each connection score group, connection, day segment and message entry, the SOT context, the tariff result, and the object returned by the customization step. These casts repeat the declared target type at every call site and add noise to already long generated-style code. They also hide type mistakes until runtime. The result types should flow from the transformer lookup and the customization step, so these call sites need no casts while keeping their current behaviour, including how nulls are handled.

Today, whenever a nested value is set on the target, I fetch a transformer with getTransformerFor, passing the value's runtime class and the target version and extension. I call transform on it and then cast the result to the field's type. That cast appears in three places. setCommon gets (HCICommon), setSotCtxt gets (HCISOTContext) and setTrfRes gets (HCITariffResult). Every list loop casts its item to HCIConnectionScoreGroup, HCIConnection, HCIDaySegment or HCIMessage, on both the getItem branch and the fallback branch for the out and ret lists. At the end, the value returned by callCustomization is cast back to HCIServiceResultBestPriceSearch.

The casts exist because the transform and customization results do not carry the target type in their signatures, so every caller restates it. I want the typing to come from those signatures, probably through a type parameter that is inferred from the assignment or setter parameter. Then each call site simply drops its cast. The other option the code suggests is to keep the casts, or to wrap each lookup in a small typed helper per field type. Either would leave the same repetition across every version transformer, so I'd rather fix it once at the source of the type.

The behaviour has to stay the same, and I want the comments to stay truthful. With a generic return type, the compiler still inserts a check at the point of assignment. So if a transformer registered for a subclass returns something of the wrong type, it still fails there, just as the explicit cast did. That is why the comments now speak of an implicit cast rather than claiming the check has disappeared. Null needs no special handling either. A null from a nested transformer is still passed straight to the setter. In the list loops, a null item is still skipped by the existing item != null check, so the target list can be shorter than the source. A null from callCustomization still reaches the null check that guards the required-field validation.

The same edit has to go into the sibling transformers for the other versions. The R20_12_B, R21_06_A and R22_08_A variants drop the same casts, including the fully qualified de.bravito.hafas.hci.types casts in R22_08_A. The declarations of getTransformerFor, transform and callCustomization in the shared base still need a look to confirm that they really yield the expected type. Without that, the cast-free lines will not compile, or will fall back to raw-type warnings. I should also check that any remaining imports, such as HCICommon, HCISOTContext and HCITariffResult, are still used, because removing the casts may leave some of them unused.

One risk is inference choosing a looser type than I expect. A setter argument or a final local like the item variables gives the compiler a clear target. Any place where the result is passed into an overloaded method or chained further would need an explicit type witness. None of the call sites here look like that, but the other version transformers deserve a scan for such cases.

For tests, the main check is that everything compiles without unchecked warnings at these call sites. Behaviourally, I want to transform a result that has common, SOT context and tariff result set, plus populated out and ret lists for connections, score groups, day segments and messages. Each target field should hold a transformed copy of the matching type. A nested transformer that returns null should drop that list entry and leave a single field null. A customization that returns null should still make the whole transform return null.